GUI draw commands whose scissor rectangle extends past the edge of the render target are currently drawn with no clipping at all. One example is a panel near the right edge of a 1920 by 1080 target, with x = 1900 and width 40. Content that should be clipped to that rectangle then spills across the whole target. Those commands should instead stay clipped to the part of their rectangle that lies inside the target. A rectangle that lies entirely outside the target should clip everything away, rather than having its content drawn unclipped.

Inside the render pass loop in GuiBatchRenderer, each command's scissor is applied only when scissorFlags[i] is set and fitsTarget reports that the rect lies fully inside the target. That means x and y are non-negative, and x + width and y + height are within targetWidth and targetHeight. Any other flagged command falls through to the unclipped path. The sticky scissor comment says this outright. So the oversized-rect case, which is probably meant as a guard against handing the backend an out-of-range scissor, ends up removing the clip completely. A widget that extends one pixel past the screen edge loses its clipping and can draw outside its intended region.

I plan to clamp the rect rather than reject it. The left and top edges become max(x, 0) and max(y, 0). The right and bottom edges become min(x + width, targetWidth) and min(y + height, targetHeight). The width and height are then those edges minus the clamped origin, floored at 0. This gives the intersection of the command's rect with the target. That is exactly what the GPU would clip to anyway, and it still keeps the values passed to enableScissor non-negative. A rect that lies wholly outside the target yields a zero width or height, so nothing is drawn, which is the correct result for a clip region with no visible area. With the clamp in place fitsTarget has no remaining caller, so I remove it, and I update the sticky scissor comment to describe clamping. The change detection against scissorX, scissorY, scissorWidth and scissorHeight now compares the clamped values, so two different raw rects that clamp to the same region don't trigger a redundant enableScissor call.

Tests should cover several cases. A rect overhanging the right or bottom edge should be clamped to the target edge. A negative origin should clamp to 0 and shrink the extent to match. A rect fully outside the target should give a zero-size scissor, not a disabled one. A rect that already fits should pass through unchanged.